When a user picks screen mode in the broadcast-mode dropdown on the camera screen and grants the screen-capture permission, nothing follows. The granted projection is handed to the bound service, but the user stays on the camera screen. No screen broadcast starts.

The wanted behavior: a granted capture from the camera screen leaves for the screen broadcast overlay, the same way the onboarding's last button starts it. The granted projection is kept so the overlay's broadcast button can use it without asking again, and the camera activity closes.

This needs a test that pins the flow down.

Today the camera fragment's mediaProjectionLauncher forwards the activity result to broadcastService?.startScreenCapture(result), whatever the result code, and does nothing else. startScreenCapture returns early when there is no data or when the code isn't RESULT_OK. So a granted capture ends up stored in MediaProjectionController, but nothing starts StreamingService's overlay and the activity keeps showing the camera. Picking screen mode therefore looks like a dead end.

I want to keep the existing forwarding so the projection is still stored, and then act only on RESULT_OK. On that result I start StreamingService as a foreground service, the way onboarding's last button starts it, and call finishAndRemoveTask on the activity. A refusal still does nothing, which matches the existing "nothing streams" behavior. I considered opening a separate activity or routing through the bound service. Starting the same service that onboarding uses keeps one entry point into the overlay, and because the projection already sits in the controller, the overlay's broadcast button won't prompt again.

The test signs in as a returning user and allows overlay drawing through ShadowSettings. It opens the camera screen, picks the BroadcastMode.SCREEN item from the dropdown's adapter through its item click listener, and answers the next started activity-for-result with RESULT_OK and a consent result. It then asserts three things: StreamingService appears among the application's started services, MediaProjectionController's projectionFlow holds a value, and the activity is finishing. I also update the class doc comment to describe this flow. One edge worth remembering is that with no bound service, the projection is dropped while the overlay still starts. That likely deserves a look, but it isn't covered here.